The reveal animation on the colour board is driven by a widget that is tied to Crapette settings and a turn indicator, not to the colour board it sits on. It reads that owner's sprite switch, sprite list, tile texture and tile colours. So the player's colour-blind preference and the board's own tiles and colours never reach it. The widget should belong to the colour board and be an ordinary item widget. When colour-blind mode is on it should show the board's alternate tiles, and otherwise it should show the normal tile tinted with the board's unpressed colours.

Right now DiceRollGroup extends TurnIndicator and keeps a CrapetteSettings in owner2. For each child it clears actions and then branches on owner2.useSprites. In sprite mode it puts owner2.sprites at value + 1 on the image and hides the companion actor at i + c. Otherwise it builds a SpriteDrawable from owner2.tileTexture, tints it with owner2.tileColors[value - 1] and adds a delayed action. The logic is sound, but every value it reads comes from the wrong object. ColorBoardWidget is the object that actually holds the state this widget needs: colorBlindMode from the "color.blind" preference, alternateTiles, normalTile and unpressedColors.

I will retype owner2 as ColorBoardWidget and map the fields directly. useSprites becomes colorBlindMode, sprites becomes alternateTiles, tileTexture becomes normalTile, and tileColors becomes unpressedColors. I could keep the Crapette owner and copy the colour board's values into it, but that leaves two sources of truth for the colour-blind preference. ColorBoardWidget already exposes these fields as public finals, so reading them directly is simpler. alternateTiles is a raw Array, so the element needs an explicit cast to TextureRegion before it goes into TextureRegionDrawable. normalTile is an AtlasRegion, so it can still feed a Sprite as before.

The base class moves from TurnIndicator to ItemWidget, and the constructor now takes a ZoomControl owner, a CardPairLayout model and a Label in the fourth slot. This matches the ItemWidget shape that CountLabelGroup is adopting at the same time. On ColorBoardWidget, boardWidget has to become a DiceRollGroup, and whoever builds this widget must pass the new argument types. Those call sites still need a look. The index bounds matter. unpressedColors holds six colours, so in tile mode value - 1 must stay between 0 and 5. In sprite mode, value + 1 must be a valid index into alternateTiles. The existing comment says that in tile mode an open slot needs bit 0 clear. That fits ColorBoardWidget taking its colour index from the bits above bit 0, but it is probably worth confirming against how value is computed.

A test should build the widget against a ColorBoardWidget and check both modes. With colorBlindMode set, each image should get the alternateTiles entry at value + 1 and the companion at i + c should be hidden. With it clear, each image should get the normal tile, be tinted with unpressedColors[value - 1], and have the delayed action attached. Flipping the preference should flip which branch runs.